The two recorder-check tests in FinalCreateDmfTest each build the same station by hand. Each one sets up a RecorderCommonDmfConfig with a line "甲乙线", runs finalCreateDmf, then runs finalCheckDmf. The only thing that differs between them is the four CT/PT ratio numbers. This repetition hides what each test is really varying and makes adding more ratio cases tedious. I want each test to state only the ratios it cares about and the alarm text it expects, with the behaviour and assertions unchanged.

Right now recorderCheckReportsPlantedCtRatio and recorderCheckTakesTheLineVoltagesFromItsOwnBus each spell out the full sequence. They call station with a new RecorderCommonDmfConfig and a Line numbered 2 named "甲乙线", with five ONE arguments followed by four BigDecimal ratios. Then they call create.finalCreateDmf() and take the string from create.finalCheckDmf(). The first test uses 1250/1 and 220000/100. The second uses 1200/5 and 66000/100. Everything else is identical, so the reader has to diff the two blocks by eye to spot the real input.

I'll pull that sequence into a private helper on the test class. It takes the four ratios as ints (CT primary, CT secondary, PT primary, PT secondary), wraps them in BigDecimal, builds the station, runs creation and then the check, and returns the alarm string. I'm choosing ints over BigDecimal parameters because every current value is a whole number and it keeps the call sites short. I'm not going further, for example by also parameterising the config or the line name, because nothing needs that yet, and it would make the helper less obvious. The helper declares throws Exception, since both tests already do and the station setup and DMF calls may throw.

The assertions stay exactly as they are. The first test still expects "ct变比不在常见范围内" and no "pt变比不在常见范围内". The second still expects "A相 pt变比不在常见范围内" and no "电压变比不一致", and its comment about the 660 ratio versus bus I母's 2200 stays. I need to pass the arguments in the same order as before so the tests keep checking the same things.